Several UI tests each check in their own way that a view is drawn whole on screen, and the checks differ. The tour lottery test checks the reward text's visible rect but not that it is shown. The general test checks only the width. One shared check is wanted so every test asserts the same thing: shown, uncut in width and height.

In TourJobTest, the lottery history check builds a Rect and asserts that the reward TextView's getGlobalVisibleRect succeeds and matches the view's width and height. It never checks isShown. GeneralJobsTest's whole() checks isShown and the visible rect, but compares only the width, so a view clipped vertically by a list would pass. LegionJobTest already has a private assertWhole that does all of it: shown, visible rect, width and height equal. Rather than copy that logic a third time, I'll make it public, reword its comment so it covers any container (a card, a list, the screen), and call it from both tests.

The extra imports then go: Rect and assertTrue leave TourJobTest, and only Rect leaves GeneralJobsTest, which still needs assertTrue for its measureText check. The failure message changes to the view's toString plus "cut", which loses the "the reward text on the screen" wording but names the view. The tour test keeps asserting "5000银币" first. The assertion should fail whenever any edge of the reward text is clipped.